The item-click handler in the pre-diagnosis search screen casts each search result to PreSymptomListBean before reading its diagnosis-basis name. The cast is redundant noise and keeps an otherwise unneeded import. Tidy the handler so it reads the name directly, with identical behaviour.

When a row is tapped, onItemClick takes preSymptomListRootBean.getResult().get(position), casts it to PreSymptomListBean, and reads getDiagnosisBasisName(). The name goes into the result intent as "searchResultPre" and is returned with RESULT_OK. That cast looks like a leftover from a time when getResult() was a raw list. If getResult() on PreSymptomListRootBean is declared with a typed element that exposes getDiagnosisBasisName(), the cast does nothing, and it is the only reason the PreSymptomListBean import is still here. I still need to check that declaration to confirm this.

My plan is to drop the cast and the import and call getDiagnosisBasisName() on the element directly. I am not touching the indexing. The existing comment warns that position indexes getResult() directly, so the adapter must show one row per result, in order, and that assumption stays as it is. If the element type does not expose the method, the build will fail to compile. That failure would surface the problem early instead of a ClassCastException at run time. A quick check is to tap a result and confirm the returned "searchResultPre" extra still matches that row's name.